The DreamListTest class and its test methods still carry job codes such as D1, D2, D3 and D4 in their names and Javadoc. These codes come from an outside job list that means nothing to someone reading the test suite. The names should describe only the behaviour each test checks, in plain words, so that the tests explain themselves and a JUnit report reads clearly. What each test does must stay exactly as it is. The other test classes use the same codes, so the whole suite should be renamed the same way.

Right now the class Javadoc reads "D1 dreamer home and D2 searching dreamers." Each test method name starts with a code, as in d1TheHomeListsDreamersAndOpensOne, d2ASearchOpensTheResultsAndSearchesAgain, d4ANonDreamerAppliesFromTheHome and d3SortingAndTheDrawerFilterTheList. The codes also come out of order in the file, with d4 before d3. That shows how little they help anyone find their way around. The rest of each name already says what the test does, so the prefix only makes it harder to read.

I will drop the prefix and lower-case the next word, which gives names like theHomeListsDreamersAndOpensOne and sortingAndTheDrawerFilterTheList. The Javadoc becomes "The dreamer home and searching dreamers." I could keep the codes and only tidy their order, but nobody who reads the tests knows what the codes refer to. The method bodies stay as they are. The fixture strings are test data, not labels, so I leave them alone. One example is "D15会所" in DreamCommentTest, which BookingTest.book receives. I will do the same rename in the other test classes: ShareTest, ScanTest, PhotoViewTest, DreamCommentTest, FeedbackTest, ClubActivityTest, CreditScoreTest and PersonageTest.

Once a prefix is gone, two names in one class could end up the same. I need to check each class for that. I also need to look for anything that picks tests by their old names, such as a build filter or a CI configuration. No new test is needed, because no behaviour changes. Running the suite should show the same tests passing under the new names.